The scene storage helper in SceneUtils reaches its ObjectBox store, its boxes and the collection-empty check through one-letter calls such as e, h, a, b and c. Nobody can tell from reading which one clears the box, which one writes and which one deletes. The same names appear in other storage code. I want these calls to use the library's real, readable API, with no change in behaviour, so the scene logic can be read, reviewed and built against the library normally.

Here is what the code does today. getScenes opens the DbSceneBean box and returns every stored row. updateFeedScene returns without touching the box when the list is null or empty, so the stored scenes stay. Otherwise it forces mode 0 onto each of the caller's objects, empties the box, and writes the whole list. updateScene deletes every stored row whose mode equals the requested mode, then sets that mode on the caller's scene and writes it if it is non-null. updateDefaultScene calls updateScene with mode 1. All of this sits behind unclear single-letter methods, and h versus c versus b is impossible to tell apart without looking them up.

I am mapping each call one-to-one onto its named counterpart. The store's e becomes boxFor. The box's h becomes removeAll, c becomes remove, and both a and b become put. CollectionUtils.a becomes isEmpty. I am not adding a wrapper layer, because the point is to read like plain ObjectBox usage. I have to keep the list overload of put for the batch write and the single-entity overload in updateScene. After the isEmpty check scenes is non-null, even though Kotlin still types it as nullable. I still need to confirm that CollectionUtils really offers isEmpty with the same null-or-empty meaning. The same renaming is going through the other ObjectBox users, such as the profile fetch task's query, equal, build, find and setTarget, so everything has to move together.

Tests should pin down several things. A null or empty list leaves the existing rows in place. A non-empty list replaces every row and sets mode 0 on the caller's objects. updateScene removes only rows with the matching mode and writes the mode back into the passed object. updateDefaultScene uses mode 1.